Several Retrofit callbacks name their response variable after chat-list or recent-chat responses even when the body is something else. In OfflineRequestListDesign, an OfflineChatResponse is held in a variable called chatListResponse. That misleads readers. Each variable should be named for the response type it actually holds.

In OfflineRequestListDesign's onResponse, the body of an OfflineChatResponse call goes into a local named chatListResponse. The callback then hides hBoxWaiting and checks that the body is non-null with an empty error string. On success it passes the row's OfflineData on to the dashboard. Otherwise it shows response.message() or the server's error. The name chatListResponse is probably copied from a ChatListResponse handler, and it suggests a type this callback never sees. The same copied names show up in DashBoardController, ForwardOnlineRequestListDesign and ForwordRequestController, so I'm renaming those alongside this one.

I'm renaming the local to offlineChatResponse, matching its type, rather than a generic name like body. That way each handler reads clearly on its own. The change is purely local. The null check, the empty-error check, the visibility toggle and the alert fallback stay the same, so the only thing to verify is that the code compiles and that every use inside the callback is updated.